The Android product form shows its saved and error messages in snackbars styled with the app's black background and the theme's text colour, but that styling is buried in one long inline lambda. I want it as a named, documented composable so it is readable and reusable.

Today `ProductFormScreenAndroid` passes its `Scaffold` an inline `snackbarHost` lambda. The lambda builds a `SnackbarHost` on `snackbarHostState`, and each `Snackbar` uses `DeepBlack` (fully qualified from the presentation theme) as its container and `MaterialTheme.colorScheme.onSurface` as its content colour. It works, but it is one dense line with no note on why the messages look the way they do. I will move it into a top-level `@Composable` that takes the `SnackbarHostState`, with a short comment on its purpose. The `Scaffold` will then just call it with the same state, so the colours stay as they are.

The shared `ProductFormScreen` is being reworked at the same time. Its own `Scaffold` used a plain `Snackbar(data)` host, and that code is being replaced, so I need to check how messages end up on screen there. Nested scaffolds could each host a snackbar, and I want messages to appear once, in this style. A UI test should pin down that a message posted to the state shows with the black container and the onSurface text colour.